The course bean classes carry numbered names like MasterCourseListBean0001 and MasterCourseListBean0002. These names say nothing about what each bean is for, so it is easy to pick the wrong one or to mix them up. Each bean should get a name that matches its use: the grand master course list, search results, or audition course hours.

In GrandMasterCourseListActivity, the list that feeds GrandMasterCourseListAdapter is typed as MasterCourseListBean0001, and DownloadMasterCourseListBean hands back the same type from master_course_list. The numbered variants differ in ways that matter. One is that broadcast_count is a String in 0001 but an int in 0002, and the opaque names hide which is which. I am renaming the classes by their use rather than merging them into MasterCourseListBean. A merge would force a change of field types and JSON shapes, which is a behaviour change and not a rename. Each class keeps its fields and only gets a new name. MasterCourseListBean0001 becomes GrandMasterCourseListBean. Its toString label changes with it, so any log that matched on the old text changes too.

Every reference has to move together: the activity's import and field, the adapter's constructor, field and onBindViewHolder, and the download bean's field, getter and setter. The search activity moves to SearchCourseListBean, and the audition bean moves to AuditionCourseHourBean. The javadoc cross-references in MasterCourseListBean need updating as well. I still need to grep for any other users, including reflection or serialised data that might rely on the old class names. Beyond checking that it compiles, a test should confirm that a master_course_list payload still parses into the renamed type with the same field values.